When a visitor adds a paid exhibitor event to the basket, the event's "adding to basket" state only exists on the object in memory. As soon as the event is saved and read back from the local database, for example when the list reloads, that state is lost and the row looks idle again while the request is still running. The in-progress state should be stored with the rest of the exhibitor event, so it survives a database round trip and the screen keeps showing the add as pending until it actually finishes.

Right now every statement Room builds for the `exhibitor_event` table stops at `external_id`. The INSERT OR REPLACE and INSERT OR IGNORE adapters each list 29 columns with 29 placeholders. The UPDATE OR ABORT adapter sets those same 29 columns and binds `entity.getId()` at position 30 for the `WHERE id = ?`. `ExhibitoreventEntity.addToBasketInProgress` appears in none of them. It is a `var` declared outside the constructor and marked `@Transient`, and Room leaves a transient field out of the table unless it is explicitly annotated. So the flag is set in memory, and the next write and read of the row silently drops it back to false.

The fix is to opt the field into persistence without changing how the class behaves otherwise. I keep `@Transient` and add `@ColumnInfo(name = "basket_progress")`. An explicit column annotation makes Room map a transient field, and the transient marker keeps doing its other job. The entity's comment says the field is left out of equals, hashCode, copy and the parcel, and that stays true. I could drop `@Transient` or move the property into the constructor instead. Moving it would pull the flag into equality and `copy`, so two otherwise identical events would stop comparing equal while a basket request runs. I don't want that side effect just to get the value into a column.

Once Room regenerates the implementation, all three write adapters carry `basket_progress` as the 30th column, bound as 1 or 0 from the boolean. The update's `WHERE id` parameter moves to position 31. That shift is the part most likely to break quietly. If the id stayed at 30, the update would bind the flag's 0 or 1 as the id and either touch the wrong row or none. The read side of the same DAO, meaning the cursor mapping in the queries that return `ExhibitoreventEntity`, also has to fill `addToBasketInProgress` from the new column. The property is not a constructor argument, so it has to be assigned after the object is built, and I need to check that those queries pick it up.

The schema itself changes, which means the database version has to go up and existing installs need a migration. The migration should add `basket_progress` as a non-null integer defaulting to 0, so existing rows read as not in progress. I still need to check how the database is configured. If it falls back to a destructive migration, cached events would be wiped on upgrade, which is tolerable but worth knowing. Any exported schema JSON should be regenerated too.

There are edge cases. A parcel-recreated instance still starts with false per the comment. So the stored value and an instance passed through a Bundle can disagree, and code that saves a parceled entity will write false over a true. An app killed mid-request could also leave a row stuck at 1. Whoever clears the flag on completion or failure has to write the row again, and it is probably worth resetting stale flags at startup. I'll need to look at how the basket flow sets and clears it.

For tests, I want a DAO round trip that inserts an event with the flag true and reads it back true. It should also cover an update that flips it to false and changes only that row, which pins the id at the new bind position. Both the replace and the ignore insert paths should write the column. A migration test should show old rows upgraded with the flag false.